The storage-analysis screen's fragment code does not build against the project as it is now laid out. It reaches into fragment-manager and transaction internals through short, unclear member names, wraps its themed context with an unclear class, uses cryptic null-check helpers, and imports AnalyzeGroup and FragmentSpec from packages that no longer hold them. It also reads the app object and shared preferences from the wrong holders. The screen should compile and keep its behaviour: add or restore the scan fragment, open the floating folder view with its slide animations, close it on back, and record the last scan time.

AnalyzeFragment and its nested scan fragment manage child fragments by building a BackStackRecord directly from the FragmentManager and calling members named l, d, c, j and h on it. They set animation fields b through e by hand, look up restored fragments with B, pop with N, and read the back stack through a raw field d. Where these names can be read at all, they probably correspond to remove, add, addToBackStack and a commit, and to findFragmentById, popBackStack and the back stack list. None of that is something I want this class to depend on. BackStackRecord is not public API, and the short names say nothing about intent.

So I am moving every one of those call sites to the public surface. Transactions come from beginTransaction(). The removal in refreshAnalyzer becomes remove(scanFragment). Adding the scan fragment becomes add(R.id.container, fragment, tag), which drops the trailing 1 that was probably the add op code. The floating DirectoryFragment gets setCustomAnimations with the four anim resources, in the same order as the b, c, d, e fields: bottom_in, bottom_out, bottom_in, bottom_out, which should map to enter, exit, popEnter and popExit. After that come add and addToBackStack with the DirectoryFragment simple name as before. Restore lookups use findFragmentById. closeFloatingView uses getBackStackEntryCount() in place of the null-checked list size, and popBackStack() in place of N. I considered keeping a thin wrapper around the old record type, but public FragmentTransaction calls say the same thing and survive library updates.

The commit call is where I have to choose. The old code used j in two places and h in one, and I can't read with certainty which commit variant each one was. I am using commitAllowingStateLoss everywhere. refreshAnalyzer can run from onViewCreated and later refreshes, and onItemClick comes from user taps that could race with state saving. A plain commit would throw there rather than just drop the transaction. The cost is that a transaction committed after onSaveInstanceState may not survive recreation. I can accept that, because the restore path in onCreate already re-fetches whatever the child manager recreated, and refreshAnalyzer rebuilds the scan fragment if needed.

The rest is mechanical but has to line up with other files. The themed inflater now wraps the context in androidx.appcompat.view.ContextThemeWrapper with R.style.DocumentsTheme_Analyzer, the same wrapper class the analyzer base fragment uses with its own theme. The Intrinsics helpers switch to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same parameter-name strings. AnalyzeGroup and FragmentSpec now come from app.model, which matches the new DocumentsActivity and AnalyzerFragment imports. The app object is now read from AppSettings.appContext and the editor from Prefs.prefs, so those two holders have effectively swapped roles here. I still need to confirm both fields exist with those types. I also need to check that onItemClick still overrides the renamed callback signature in the base class.

A few edge cases need care. In closeFloatingView the existing condition still only pops when floatingFragment is non-null and does not allow refresh, and it still returns true whenever the back stack is non-empty. I am keeping that as is. popBackStack is asynchronous, and the old N call is probably the same. The reference is cleared right away either way. In refreshAnalyzer, scanFragment is nulled before the isAdded check, so a detached fragment never keeps a stale reference.

Tests should cover a few things. A restore should leave exactly one StorageScanFragment in R.id.container, found by id and not duplicated. A refresh should replace it and pass analyze_path in a copied bundle, leaving the parent's arguments untouched. Tapping a group should push a DirectoryFragment onto R.id.floating_container with a back stack entry, so the entry count becomes one. Closing the floating view should return true and pop that entry. onResult should write last_storage_ana_time to the preferences.